The datalog screen's test loads a log and checks the seekbar's range, but it never checks that the controls can actually be reached. The play button, the seekbar, the scale buttons and the split-pane lock must lie fully within the visible screen. Otherwise a layout regression could push them off-screen or shrink them to nothing without any test failing.

The datalog test in DatalogJobsTest waits until the controller has a gauge. It then reads log_seekbar, checks that its max is above 100, and moves it to the midpoint. Nothing checks where the playback row, datalog_scale_buttons or the lock for the split sit on screen. A layout change could clip them or give them a zero size, and the test would still pass. The right place to check is right after the log loads, because the layout has settled by then and the seekbar is already being read.

I'll add a small static helper that takes a View. It returns true only if the view has a positive width and height, its getLocationOnScreen origin is not negative, and its far edges are at or inside the root view's width and height. I compare against getRootView rather than the display metrics so the check follows the window the activity really got. The test then asserts this for log_play, log_seekbar, datalog_scale_buttons and lock together. A null from findViewById would throw rather than pass quietly, which is acceptable.